The kiosk promo component builds its storytelling configuration inline, with a fixed cache provider, script engine and enabled flag. The promo module should own how the storytelling setup is created, so the module can decide how it is configured instead of the hand-written component fixing it.

Today KioskPromoComponentImpl's constructor wraps a StorytellingConfig.Builder chain in DoubleCheck.provider. The chain sets the cache from fileCacheProvider, sets the script engine from promoModule.provideScriptEngine(), and hardcodes setEnabled(true). The only other binding in the constructor, fileCacheProvider, goes through promoModule, via provideContentProvider. This one is the exception: its construction details live in the component rather than the module. I want the component to ask the module, calling promoModule.provideStorytellingEngine with the cached file provider and the script engine, and still wrap it in DoubleCheck so it is created only once.

The module method needs to exist with that signature. I also need to check that its return type matches whatever type storytellingConfigProvider is declared with, since the name says "engine" rather than "config". Whether the module still turns storytelling on the way setEnabled(true) did is now the module's decision, and that is worth checking. A test should pin that the promo component hands the module's cache and script engine to that method, and that the provider returns the same instance on repeated get() calls.